The login screen and the rest of the app open the shared preferences store through several differently named accessors and config constants. Move the login code onto the one common accessor so the device id is still read from the same store, and let other code reach the login result listener.

In LoginViewModel the device id comes from SpUtil.getCache(SPConstant.Config.spName). It reads the cached UUID and falls back to an OAID-based id seeded with channel, version code and app id. Other places call the same helper through with, i and getCache. I am settling on SpUtil.getInstance with the SpName constants, and only the accessor and the constant name change here. The cached UUID still wins, and the OAID default is still computed on every call. The one thing that could go wrong quietly is the store name: SPConstant.Config.SpName has to resolve to the same preferences file the old spName did. If it does not, every user loses the UUID that SplashActivity writes, so I need to check that.

I am also making resultListener public. Probably some caller sets or reads it as a property instead of through setLoginResultListener, and I still need to find that caller. The setter stays so existing callers keep working. A test should store a UUID under SPConstant.Config.UUID and assert that the login request uses it. With nothing stored, it should assert that the OAID-derived id is used.